Reading device, QoS, Wi-Fi or application data-usage records from the local database can crash with a NullPointerException when the underlying cursor query returns nothing, for example when the database is unavailable. These retrieval calls should instead report that no data is available by returning null, so callers can handle the absence and the app stays running.

Each of the array-returning helpers in TNAT_DB_Retrieval follows the same shape: it fetches a Cursor from the matching getDeviceDataAsCursor, getQoSDataAsCursor, getWifiDataAsCursor or getApplicationDataUsageAsCursor method, passes it to TUDBUtilityFunctions.getCursorData, then closes it. If any of those cursor methods yields null, which can probably happen when the database cannot be opened or the query fails, the wrapper dereferences it without a check and throws. The simplest fix is a null guard right after obtaining the cursor that returns null from the wrapper. That keeps the existing String[][] return type and mirrors what the cursor methods already signal. The alternative of returning an empty array would make "no data" look like "zero rows" and would hide the failure.

Returning null shifts the burden to the callers, so I need to check every call site of these four wrappers and make sure they test for null before indexing. Those are probably where the other edits belong. A test should stub each cursor source to return null and assert that the wrapper returns null without throwing. It should also confirm that a non-null cursor is still read and closed as before.